Changing the nickname in the settings does not behave like choosing one at sign-up. A nickname with a space, a ^ or an apostrophe only gets a vague "Invalid nickname!." warning instead of saying what is wrong. Accented vowels are not turned into plain letters, and after a rename the player's game requests and messages still point at the old name. The rename should follow the sign-up rules and move everything to the new name. The avatar choice, the rename and the e-mail/password warnings on the sign-up, login and recovery forms also need automated tests.

Right now `NicknameChangeListener.onClick` takes the typed text and upper-cases it. It rejects an empty name, names under 3 or over 12 characters, the reserved `COMPUTER`, and any name with a space, `^` or `'`. All three character problems share the single warning "Invalid nickname!.". When the checks pass it updates `litg_user` and both nickname columns of `litg_games`. If the server says the name is taken, it shows "The nickname already exists!".

There are two problems. The first is the warnings. The character checks are lumped together, so the user is not told which character is wrong. The sign-up form probably gives one message per rule, and the settings screen should match it. I will split the check into three branches: "The nickname can not contain a space character!", "The nickname can not contain ^!" and "The nickname can not contain the character '!". The `COMPUTER` check moves ahead of them. I will also turn the lower-case accented vowels à, ò, ì, ù, è and é into plain A, O, I, U, E and E before upper-casing. Each one becomes a single letter, so the length checks still count the same number of characters. I want the settings path to treat input the same way sign-up does, which probably already does this; I still need to confirm it in the sign-up code.

The second problem is the rename itself. Only `litg_user` and `litg_games` are rewritten. Rows in `litg_richieste` and `litg_msg` keep the old nickname in `nickname1`, `nickname2` and `user`, so pending requests and chat history would be cut off from the renamed player. I will add the same kind of `UPDATE … WHERE column = old` query for each of those six columns, right after the games updates. I could add a server-side cascade or move the nickname into one shared place, but the listener already handles the rename with plain queries through `task.sendQuery`. Following that pattern keeps the change small and does not touch the schema. Only the result of the `litg_user` update is checked, as it is today. If one of the later queries fails, those tables stay partly stale. I am not changing that here.

On the test side, `changeNickname` should type a fresh unique name and press `bAggiorna`. It then expects "Nickname updated.", the new name present in `litg_user` and the old one gone. It also expects the new name in the local `Impostazioni` table and passed on as `SNickname` when the user presses back.

`nicknameChangeRules` first registers another player so a taken name exists, then reinstalls and registers a second one. It loops over a short name, a name with a space, a name with an apostrophe and the taken name, checking each exact alert. Afterwards the local nickname must be unchanged, which shows that a refused rename has no side effects.

Two more tests cover the nearby jobs. `chooseAvatar` checks that OK with no avatar selected gives "Select an avatar before!" and does not move on. After picking item 3, it expects the menu to open, avatar "3" saved on the server and locally, and the nickname passed along. `emailAndPasswordChecks` checks the sign-up form (bad e-mail, different passwords, existing user), the login form (empty fields, wrong password) and recovery (empty e-mail, unknown e-mail). It asserts each warning text, that an "Email not found." alert also appears, and that no new screen opens.